The test class for life maps refers to `java.util.Arrays` and `java.util.Collections` by their fully qualified names inline, while other `java.util` types in the same file are imported. This is inconsistent and harder to read. The code should use imported short names, with test behaviour unchanged.

In LifeMapsTest, the `waitForMarkers` helper compares `markers(map)` against `java.util.Arrays.asList(titles)`. A later camera-move test asserts equality with `java.util.Collections.singletonList("Central")`. The file already imports `java.util.ArrayList` and `java.util.List` at the top, so these two inline fully qualified names stand out. They look like leftovers from quick edits rather than a deliberate choice, such as avoiding a name clash. I'll confirm nothing else in the file declares or imports a type called `Arrays` or `Collections` that could conflict.

The fix is to add `java.util.Arrays` and `java.util.Collections` to the import block next to the existing `java.util` imports, then use the short names at both call sites. Keeping the qualified names and dropping the imports would work too, but it would go against the file's own style. Behaviour is identical and only readability changes, so no new test is needed. The existing test must still compile and pass, and the marker comparisons must still check the same lists.